The test exchange server can only answer a path with a JSON string body. Screens like the forgotten-username flow first load a captcha image, and the session cookie set on that response has to come back on the next form post. Tests cannot fake that today. The server should be able to answer a path with raw bytes plus chosen response headers, such as an image content type and a Set-Cookie line. Then captcha-driven flows can be tested end to end.

Right now the dispatcher checks the registered websocket listeners first, then looks the request path up in `answers`. A hit is served as a string body and a miss gets a 404. Nothing lets a test send binary content or set headers, so an image endpoint that hands out a JSESSIONID can't be simulated. The new captcha test needs that cookie to come back on the next request. I'm adding a separate map of byte bodies keyed by path, plus a map of header lines for each path. I'm not changing the existing string map. The JSON `answer(path, json)` callers stay untouched, and a new overload `answer(path, byte[], String...)` takes header lines in the "Name: value" form, which `MockResponse.addHeader(String)` already parses.

In dispatch, byte answers are checked after websockets and before string answers, and the body is wrapped in an okio `Buffer`. I store the headers before the body. Then any thread that finds the bytes also finds the header array, and with varargs that array is never null, even when empty. A path registered both ways resolves to the bytes. The test should load a real PNG as the captcha, check that the ImageView gets a drawable, and check that the follow-up query carries "JSESSIONID=C1" in its Cookie header.